When the file picker is opened with a starting directory, backing out to the bottom of its navigation stack resets the displayed path to the default storage root. The picker should instead keep showing the folder it was opened at, so users don't lose their place.

The activity reads the requested directory from the "FILE_PATH" extra into currentPath. Later, the back-stack listener recomputes currentPath. When entries remain, it takes the name of the top entry. When the count drops to zero, it unconditionally uses defaultRoot and writes that into pathText. The caller's directory is lost because currentPath is overwritten and nothing else remembers it. So once the user pops back to the first screen, the header (and probably the path the OK button returns) points at the root rather than where the picker actually opened.

I'll keep a separate startPath field, copied from currentPath right after reading the extra. In the empty-stack case I'll use it, falling back to defaultRoot when it is null or empty, because the extra may be absent. Reusing currentPath isn't enough since it is mutated during navigation. A test should open the picker with a FILE_PATH, go into a subfolder, press back, and check that pathText shows the starting folder. It should also check that without the extra, the root still appears.